When a level in a locked pack is tapped in a mini game, the pack lookup runs in whatever context the caller's coroutine happens to have, so it may block the main thread. The lookup should run off the main thread, and the unlock popup should then show on it. This should behave the same way as the board-game path.

Today `UnlockRequestCoroutine.invoke` runs `PageCountLambda` through `invokeIn(p1)`, in the caller's scope with no dispatcher switch. It casts the result to an Int pack index and then shows `UnlockNextPackCoroutine` under `withContext(Dispatchers.Main)`. Nothing here forces the lookup off the main thread. `BaseGameActivity.awaitLevelIndex` is becoming a two-step suspending flow: look up the pack on IO, then show the dialog on Main. I want the mini-game path to use the same shape rather than keep its own ad hoc version.

So I hand the coroutine's continuation straight to a new static `GameActivity.run(owner, level, continuation)` through `suspendCoroutineUninterceptedOrReturn`. That flow keeps its state in a step continuation and resumes into itself. It returns either `COROUTINE_SUSPENDED` or `Unit`, and it rethrows failures at each step. The `invokeIn` and `asBlock` imports and the `Dispatchers`/`withContext` imports then go.

A test should pin down three things:
- the lookup runs off the main thread;
- the popup appears on Main with the right pack index and level;
- a failing lookup propagates instead of showing a popup.